JsonConfigLambda, the block that configures our Json instance, is written against short, opaque names: the superclass q4.k_2, the interface p4.c_2, the builder N4.g_2, a null-check helper a_2.R, and bare field writes to builder.c and builder.d. Nobody can tell what it configures, and it breaks whenever those names shift. It should use the real Kotlin and kotlinx.serialization types and make it obvious that unknown keys are ignored and lenient parsing is on. Behaviour must not change.

Today the class extends q4.k_2 and implements p4.c_2. Its invoke casts the argument to N4.g_2, calls a_2.R with "$this$Json", and sets builder.c and builder.d to true in both switch branches before returning d4.D_2.a. Going by the class comment and the neighbouring serializers, which are moving to PluginGeneratedSerialDescriptor, CompositeEncoder and Intrinsics, those names are probably Lambda, Function1, JsonBuilder, checkNotNullParameter and Unit.INSTANCE. The two flags are probably ignoreUnknownKeys and isLenient, but I still need to check that against the JsonBuilder field order before committing to it. Swapping one field for the other would not change how OMDb and Xtream responses parse, since both are set to true.

I'm switching to the real library types and calling setIgnoreUnknownKeys(true) and setLenient(true) rather than writing fields directly, since the accessors are the stable surface. checkNotNullParameter takes the value first and the name second, the reverse of the a_2.R order, so that needs care. I'm keeping both $variant cases and the PRIMARY/SECONDARY instances as they are, because callers may depend on them. Every other user of the old builder type also needs a look. A test should build a Json with each variant and check that an object with an extra key decodes, and that an unquoted string value parses.